In the watermark dialog, anything typed into the scale field while the image label is empty is silently thrown away. The typed value should always be kept, so it is not lost when an image is picked later. Button enabling should stay as it is now.

Right now the scale editor's change handler in WatermarkDialog only does anything when imageLabel has non-empty text. In that case it compares the trimmed field text to angleText, stores it if different, and calls updateButtons. When the label is empty, the edit is dropped, so angleText keeps an older value. Whatever reads angleText later, probably when the watermark is applied or an image is loaded, gets a value the user never saw. The field name angleText is odd for a scale value, but I'll leave the naming alone.

I'll add an else branch that stores the trimmed text into angleText without calling updateButtons. That way the buttons still only react while a file or the placeholder is shown. I could drop the condition and call updateButtons every time, but that would change how the buttons are enabled. The comment needs rewording to match. A test should type into the scale field with an empty image label, then set an image, and check that angleText holds the typed value and the buttons did not change while the label was empty.